Callers that check a database helper's result compare it against bare -1 and 0 literals. Those meanings live only in comments and memory, so the checks are easy to get wrong. The checks should name the failure outcomes the helpers already define, and behaviour should stay the same.

Right now updateSuccess in EditWorkHoursActivity treats any count other than -1 or 0 as a successful update. AddWorkHoursActivity counts a failed insert when insertRow returns -1. LogoActivityPresenter treats null or -1 as a failed insert. Each of these repeats the helper layer's failure codes as magic numbers. The mapping of -1 to error and 0 to nothing-happened is written down only in comments. I'll use AbstractHelper.ERROR and AbstractHelper.NOT_SUCCESS instead, and update the comments to match.

This only holds if ERROR is -1 and NOT_SUCCESS is 0, so I need to confirm those values in AbstractHelper before relying on it. I'm not changing the comparisons themselves. The null check in the presenter stays, and so does the rule that any other count is success. A test should pin that updateSuccess returns false for ERROR and NOT_SUCCESS and true for a positive count. Other callers with the same literals still need a look.